On the password-reset phone step, tapping the "get verification code" button disables it but never requests an SMS code, so the user receives nothing and the button stays greyed out. The button should request a reset code. On success it should start the countdown. On failure it should show the error and let the user retry.

Right now the click handler's else branch calls mGetVerifySMSCode.setEnabled(false) to stop rapid double taps, and then does nothing more. No request goes out, and nothing ever re-enables the button, so the screen is stuck. I want to call CloudTService.getSMSCode with mActivity.httpService, the phone number and the "reset" purpose, and pass a ServiceCallback0. I keep the early disable so a second tap during the request can't send a duplicate. That means each callback branch has to set the state itself.

On success I hide mTvRetrievePsdMsg, switch the button to the regist_smscode_background and white colours, and send message 0 to mRegistHandler. That probably drives the countdown, and the button stays disabled until the countdown ends. I still need to confirm the handler re-enables it at that point. On failure I show the throwable's message in mTvRetrievePsdMsg with the shake animation and re-enable the button. A null message is possible and worth checking. A test should cover three things: the button is disabled while the request is pending, the handler receives message 0 after success, and after failure the error is visible and the button is enabled again.